Java code calling the preferences helper has to go through the singleton instance, e.g. `AppPrefs.INSTANCE.getBoolean(...)`, which is clumsy and differs from how static helpers are normally called. Java callers should be able to call these preference methods directly on `AppPrefs`, like ordinary static methods.

`AppPrefs` is a Kotlin `object` that wraps `mSharedPreferences` with helpers: `isMouseInteraction`, `getString` (which maps a stored null to ""), two `getBoolean` overloads, `putString` and `putBoolean`. Kotlin compiles these as instance methods on the singleton, so Java sees them only through `INSTANCE`. That is the cause of the awkward calls. The simplest fix that leaves Kotlin callers untouched is to annotate each of these functions with `@JvmStatic`. Kotlin call sites keep the same syntax, and Java gets real static methods. I prefer this to adding separate Java-facing wrapper functions or turning the object into a class.

Both `getBoolean` overloads need the annotation, otherwise Java would still see a mix of static and instance methods. Any other public functions in the object should also get a look for consistency. Java callers that use `AppPrefs.INSTANCE.` should probably be switched to the static form, although `INSTANCE` calls keep compiling. A test should check that `getString` still returns "" for a stored null, and that values written with `putString` and `putBoolean` read back correctly through the static calls.